In the header-bitmap code of ImageUtils, the local holding the text height is called `fontGgt`. That name is unclear and slows readers down. The variable should get a plain, descriptive name, in line with the other unclear local names being cleaned up across the app. Behaviour must not change.

The method takes the paint's font metrics and computes the text height as the ceiling of bottom minus top, then stores it in an int named `fontGgt`. That height is used in one place: the baseline `lineY`, which is half the width plus half the font height minus the descent. The name doesn't say what the value holds, even with the Chinese comment above it. I'll rename it to `fontHeight`, which matches that comment and follows the same kind of rename as `okCode`, `className` and `homeIntent` elsewhere.

This is a pure rename of a local variable. The arithmetic stays the same, including the `>> 1` halving and the ceil cast, so the bitmap output is unchanged. Both uses are in the same method, so I only need to make sure no other reference to `fontGgt` remains. No test is needed beyond making sure the file compiles. Any rendering check of the header bitmap should still pass unchanged.